In GHome's player-info report handler, the local GPSDKPlayerInfo built for each upload is named mPlayerInfo. That is the member-field naming style, so the block reads as if it writes shared state. The same block also copies real member fields such as mPlayerId and mServerName, which makes it easy to mix up the two. Rename the local so it reads clearly as a per-call value. Behaviour must stay exactly the same: the same fields sent, the same type codes, the same result handling.

Inside the try block, the handler creates a fresh GPSDKPlayerInfo and parses the "data" JSON. It fills the new object from the class's cached fields: mPlayerId, mServerName, mServerId, mPlayerNickName, and mRoleLevel, which goes into mGameLevel. It then sets mType from submitType: 100 for enterServer, 102 for createRole, 101 for levelUp, and 100 for anything else. Finally it passes the object to mIGPApi.uploadPlayerInfo. Because the local is also called mPlayerInfo, lines like "mPlayerInfo.mPlayerId = mPlayerId" put a local and a member side by side under the same prefix. A reader has to check whether mPlayerInfo is a field. If a real field with that name exists, the local would be shadowing it.

I'll rename the local to playerInfo and change every use inside the block. That covers the declaration, the five assignments from cached values, the four mType branches, and the argument to uploadPlayerInfo. The other option would be renaming the member fields, but that reaches much further and would touch other code. The local is the one name that breaks the convention. I still need to check whether a class field named mPlayerInfo exists. If one does, I must make sure nothing here was meant to update it. As written, every use is inside this block.

There is no logic change. The cache updates, the submitType branches, and the callback stay as they are. Note that when submitType is null or empty, mType is never set. A test should check that uploadPlayerInfo receives an object with the cached values and the expected mType for each submitType. Those checks should pass the same before and after the rename.